In the caption tools' hashtag suggestions, each row's relevance label should read as the app's own word (the "high" string) and be drawn in the matching hashtag relevance colour. Today it does not reliably do so, so users can't read the suggestion's relevance at a glance.

The suggestion rows in the hashtag list carry a relevance TextView, hashtag_item_relevance, next to the hashtag text. Issue 49 item 3 asks that this label show the localized R.string.high word and use the R.color.hashtag_high colour, rather than whatever the server value or default styling produces. The fix probably belongs in the adapter's bind step. There, the server's relevance value should map to a string resource and a colour resource together, so the word and its colour cannot drift apart. Other levels probably want the same mapping. The layout may still need a look for any hardcoded text colour that would override this.

In CaptionToolsTest, the existing flow already waits until the first row readably contains "shop". That is where I pin the behaviour. I take the first view holder's relevance view and assert its text equals screen.getString(R.string.high). I also assert its currentTextColor equals screen.getColor(R.color.hashtag_high). The wait comes first so the row is bound before the assertions run.